Our Robolectric app tests leak state from one test to the next. A single QuadMaps test server is started once and reused, so data from earlier tests stays there. Singletons such as the dialog holders, the location provider and the DAO service cache also survive between tests outside the auth-screen suite. On top of that, tests that check the UI after a background request sometimes look before the app's AsyncTasks have finished and posted their results. Each test should behave like a fresh app process with an empty server, and tests need a reliable way to wait for background work to finish.

Right now `setUpHost` in the base test class starts the `QuadMapsServer` only when the static `server` is null, and nothing ever stops it. Every test after the first talks to a server that still holds earlier tests' customers, places and tracks, so results depend on test order. Only `AuthScreenTest` resets the static `DialogUtil` dialogs and the `LocationSourceProvider` instance in its own `@Before`. Every other subclass inherits stale dialogs and providers, and nothing clears the services that `DaoServiceFactory` caches in `mServices`.

I'll make the base class model a new process per test. `setUpHost` will start a new server on the port from `settings_server_url` every time. A new `@After` will stop it so the port is free for the next test. The singleton resets move out of `AuthScreenTest` into the base class, and `AuthScreenTest` keeps only the permission grants, renamed `grantPermissions`. For `DaoServiceFactory` I won't null the factory itself. Instead I'll use `ReflectionHelpers.setField` to swap its `mServices` map for a fresh `ConcurrentHashMap`, which drops the cached DAO services and keeps the instance. This relies on `mServices` being a field whose type accepts a `ConcurrentHashMap`, which I still need to confirm. Doing the resets before the `bind` calls means the bound services see clean singletons.

The second problem is timing. `waitFor` polls a condition, but in `TrackDetailTest` the server-side access entry can appear before the app's AsyncTask has finished and delivered its result to the main looper. The following assertions and the click on `txtDiscover` then run against a half-updated UI. I'll add `idleTasks()`, which casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and waits until its active count is zero and its queue is empty. It then calls `ShadowLooper.idleMainLooper()` so the posted `onPostExecute` work runs. A task can finish and enqueue another between the two checks. Because the check reads the active count and the queue one after the other, it can pass without both being drained at the same moment. It does not cover work submitted to other executors, such as the serial executor. If other tests need that, it still needs a look.

To check all this, the whole suite should pass in any order, and a test that creates data should not see another test's data. The `TrackDetailTest` flow, approve the request and then wait with `idleTasks()` before checking the pending dialog, should pass every time instead of only sometimes. I also need to confirm that `server.stop()` releases the port before the next test starts a server on it.